On the third checkout screen, the checkout result is lost whenever the activity is recreated, for example after a screen rotation or after the system kills and restores it. The screen starts the submission again, or comes back blank. That risks a duplicate submission and leaves the user unsure of the outcome. After recreation, the screen should show the result it already received, and it should not submit again.

Right now onCreate always starts a new PullThread and then shows loadingDialog. When the thread finishes, respHandler cancels the dialog and branches on msg.what (LesConst.YES and others) to render the outcome. Nothing keeps that outcome, so when Android rebuilds the activity the whole request fires again. For a checkout that saves data, this is more than a wasted call. The fix is to record msg.what and msg.getData() in fields when the handler receives them, write them to the Bundle in onSaveInstanceState, and start the thread only when savedInstanceState is null.

When the state holds a result, I build a Message from it and send it through respHandler. That replays the existing rendering path instead of duplicating the branching. The loading dialog is still created and shown afterward, and the handler cancels it. There is an awkward case: the activity is recreated before any result arrives, so the state exists but has no result. Restarting the thread could submit twice, so I show loadError with LesConst.DATA_UNLOADED and return early, without showing a dialog. Tests should cover three cases: rotating after a success shows the same result with no new request, rotating mid-request shows the unloaded message, and a first launch still submits.